The report button on the first reporting step no longer builds against the current list-item component. The component's parameter names have changed and the app's own item-colour helper is no longer used. The button should keep showing its text, leading icon, icon tint and tap behaviour with the current signature, so that the reporting step compiles again.

ReportButton passes its text, iconId, icon tint and onClicked to TandemListItemFromStringsWithIcons through the parameters primaryText, iconId, iconTint and onClicked. It also passes colors = itemColors(ListItemType.ListItemTypeEntry), which it imports from unnamed. The component has moved to a different parameter set: title, leadingIcon, colorIcon and onClick. The same kind of renaming is happening in the other screens that use the shared list items and text composables. I map each old argument to its new name and keep the tint from TandemTheme.getColors().iconTintColor().

I drop the colors argument, since I don't find a matching colours parameter among the new names. Once it is gone, the itemColors and ListItemType imports are unused and go too, while unnamed.R stays. A risk remains: the entry row may render with the component's default colours rather than the entry colours. That needs a look against the old appearance. A test or screenshot check should confirm that each reportable item shows its text and icon, and that tapping the row calls onClicked.